The Realm proxy classes fill the thread-local RealmObjectContext through a method called g(), a name that says nothing about what it does. The setter should be readable under a clear name at every call site, so the proxies are easier to follow and maintain.

Every proxy builds its object the same way. It takes BaseRealm.objectContext.get(), calls g() with the realm, the row, the column info, a false flag and an empty list, constructs the proxy, and then clears the context with a(). On the copyOrUpdate path the clear sits in a finally block. Comments in these files already describe the g() call as setting or filling the context. So the rename to set() should leave behavior unchanged: same arguments, same order, same clearing with a() afterward.

The method itself lives on BaseRealm.RealmObjectContext, so it needs the same rename there. Every generated proxy has both the copyOrUpdate path and a second path such as newProxyInstance, bindRow, insert or newProxy, so I rename all of them together, and UserRateAppProxy as well. I still need to search for any other callers of g(). a() and d() also have unclear names, but I'm leaving them alone to keep the scope narrow. A test is mostly the build compiling, plus one that creates a proxy and reads a field through the row.